On the withdrawal screen, choosing a bank card from the sheet should record which card was picked so the withdrawal goes to it. Right now the bank list response is parsed twice into two different shapes, and the selected card's id is read from the second one. Parse the response once and take the chosen card's id from that single model.

WithdrawUI currently deserializes the same bank-list JSON in loadDataSuccess into both BankList and BankListInfo. The BankListInfo copy exists only so that onSheet can read bankListInfo.lists.get(boundCard).id into bankId. The BankList copy is what the screen otherwise uses. The card items in BankList don't expose an id, which is probably why the parallel model was added. Keeping two models of one response is redundant and risks them drifting apart.

I'll give BankItem a private id field with a getId() accessor. Then onSheet can use bankList.getLists().get(boundCard).getId(), and the bankListInfo field, its parse and its import can all go. Whether BankListInfo is still referenced elsewhere needs a look before anyone deletes it. One edge case remains: if the sheet opens before the response arrives, or the result was empty, bankList is null and onSheet would throw. The old code had the same exposure through bankListInfo. A test should confirm that picking the card at a given index sets bankId to that card's id from the JSON.